On the review screen for an order with more than one item, each item has its own switch for whether the review is posted publicly or anonymously. The switch is not reliable. If I change the switch on one item and then add a photo to each item, the choice can move to another item or get lost, so a review is posted under the wrong name. Each item should keep exactly the choice made for it, however the list refreshes, and the submitted reviews should carry those choices. A test should cover this.

In SubmitEvaluateAdapter, each row's isOpen switch is bound from its entry. The existing comment already says the checked state comes from the entry, so a recycled row does not show the previous item's value. The binding sets binding.isOpen.isChecked = detailGoodsBean.isOpen and only then installs a new listener that reports onIsOpenEvaluateUserChanged(b, position). When a holder is reused for another item, the listener from its last binding is still attached when isChecked is set. A compound button reports a change in its checked state to its listener, and that listener was built with the old item's position. So the old item is told it changed to the new item's value, and its saved choice is overwritten without the user touching it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the listener for the current item. This is the usual pattern for recycled rows and needs no other changes. I considered two other options. One is to read the holder's current adapter position inside the listener. That still fires a spurious callback, now for the new item, which is harmless only because the value is equal. The other is to compare against the entry inside the listener, which spreads the guard across the callback. Detaching first means the callback fires only when the user toggles the switch. If the holder rebinds to the same item with the same value, no change happens and nothing fires either way. I will also extend the comment to say the previous item's listener is cleared first.

To reproduce this in a test, the order helper in OrderTest has to buy more than one item. I will give order a goods parameter that defaults to the current single line, two of sku 101, and splice it into the goodList of the submit body. Existing callers then keep their behaviour. The new test buys one each of 101 and 102, takes the order to received, and opens the review screen from OrderDetailActivity.

The test flips isOpen on row 0 only. It then adds a photo to each row, row 1 first and then row 0. Adding a photo refreshes the row, and doing it in that order probably reuses a row's old holder for the other item, which is the path that triggers the bug. For the picker, the test grants camera, audio and storage permissions, writes a small PNG to a temp file, chooses from_album in the dialog, and returns that file's Uri as the activity result. After each photo it calls settle, touches row(0) and calls advance so the layout rebinds.

Finally the test submits through right_title and checks the nickname of the last two stored comments. The first item should post as 匿名用户 and the second as 康源会员. I expect the first item to keep its flipped choice, so it posts anonymously, while the second keeps its default and posts under the member name. Without the fix, I expect a stale listener to overwrite one item's choice during the rebinds, so the pair comes out wrong.